SerializerCache no longer holds its wrapped object under the name `cursor`; it is now `source`. CursorQuery's row-iteration and cleanup paths still read the old field, so this class no longer compiles against the current cache. Point it at the renamed field so queries keep working and cursors still get closed.

CursorQuery builds a SerializerCache around the cursor returned by database.rawQuery. It then casts the cache's wrapped object back to Cursor to iterate with moveToNext, handing each row to mapRow. In both the Exception and Throwable handlers it closes that same cursor through the cache. Each of these three places reads serializerCache.cursor. SerializerCache now names the field `source`, probably because it is no longer tied to cursors alone, though the casts were already there when the field was named `cursor`. So every access here has to move to `source`. The cast to Cursor stays as it is.

I am keeping this a plain rename rather than adding a typed accessor on the cache. The comment says the cache owns the cursor, and a rename leaves that arrangement alone. I should grep for other readers of `.cursor` on SerializerCache, mapRow implementations included. A test should run a query on a success path and on a failing path, then check that the rows come back and the cursor is closed after an exception.